The data-binding classes for the setting module's screens, among them the replace-phone activity, get their layout IDs from a separate holder class, `SettingResourceIds`, and not from the module's own generated `R` class. The home module's bindings do the same through `HomeResources`. That indirection can drift out of sync with the layouts that are really packaged, and it adds a class that must be maintained by hand. The bindings should point straight at the module's `R.layout` entries, so that inflate and bind always use the real resource IDs.

Right now `ActivityReplacePhoneBinding` imports `com.zenvetra.khy.module.setting.SettingResourceIds`. Its three layout lookups, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads, all pass `SettingResourceIds.layout.activity_replace_phone` to `ViewDataBinding.bind` or `inflateInternal`. Sibling bindings follow the same pattern: the revise-password, account-security and sign-out ones in the setting module, and item_mine_base_info and fragment_waybill_list in the home module through `HomeResources`. The framework resolves bindings by layout ID. So any holder that isn't the generated `R` is one more place where an ID could diverge from the packaged resource. If that happened, the component lookup would return nothing, or the wrong binding.

The fix is mechanical. I swap the import for `com.zenvetra.khy.module.setting.R` and replace each `SettingResourceIds.layout.activity_replace_phone` with `R.layout.activity_replace_phone`. I leave the method signatures, casts and the detached-root comment alone. Some siblings use fully qualified names inline rather than an import. I keep whichever style each file already has so the edits stay small. I could instead keep `SettingResourceIds` and make it alias `R`, but that preserves the indirection this task is meant to remove. Once no binding references the holder classes, they can probably be deleted. I still need to search the project for other users first.

Every binding in both modules needs the same edit. The home ones import `com.zenvetra.driver.module.home.R`. I also have to confirm that `R.layout.activity_replace_phone` exists under that package namespace. A test should inflate each affected binding and check that it returns a non-null instance of the expected class whose root matches the layout. It should also check that `bind` on an already inflated view succeeds.